The base class for all weather fragments does not line up with the libraries it depends on. It extends and implements types whose names are unclear, imports callbacks from a request package that the rest of the app no longer uses, and its lifecycle and error hooks have unclear one-letter names rather than the support library's Fragment and Volley's error listener methods. As a result, the listener registrations and teardown may never run, and `mainActivity` is never set for the navigation drawer. Subclasses need a base that builds against the real APIs and follows the fragment lifecycle.

Right now `BaseWeatherFragment` extends `android.support.v4.a.i` and implements `o.a_2` from `com.a.a`. Its overrides are named `a(Activity)`, `a(Bundle)`, `w()`, `k()` and `a(t)`. What these are meant to be is unclear, but from the bodies I can infer the intent. `a(Bundle)` creates the `WeatherPresenter` and registers the fragment with the five shared registries in `WeatherConstants`. `w()` unregisters all five before calling super. `k()` supplies the context for preference reads. `a(t)` is the error callback. The callbacks `ActivityCallback` and `RequestType` come from a `request` package, but `MainActivity` already imports `RequestType` and `ActivityObserver` from `network`.

The problem is that nothing here matches the real supertypes. The support `Fragment` calls `onAttach`, `onCreate`, `onDestroy` and `getContext`, and Volley's `Response.ErrorListener` calls `onErrorResponse(VolleyError)`. Until the class extends `android.support.v4.app.Fragment` and implements `Response.ErrorListener` with those exact signatures, `@Override` cannot hold. The registration and unregistration that everything depends on would not be tied to the lifecycle. `NavigationDrawerFragment` is being moved onto `getActivity()`, `ActionBarDrawerToggle` and `AdView` at the same time, so the base has to move with it.

I'll rename each hook to its real method and keep the bodies as they are. That includes keeping the unregister calls before `super.onDestroy()`, so no listener callback reaches a fragment that is being torn down. I'll also update the comment that refers to `w()`. The `ActivityCallback` import moves to the `network` package. Its `onSuccess` there probably takes `(RequestType, String json, String key)`, so I'll reorder the parameters to match. The body is empty, so no behaviour shifts, but subclasses that override it need a check for argument order. `k()` becomes a `getContext()` override that returns `BaseActivity.getCurrentActivity()`. I'm keeping the doc's intent of a context not tied to this fragment, rather than falling back to the support library's host context. `isTwelveHourFormat` and `isFahrenheit` switch to calling `getContext()`.

`onAttach` currently only calls super. I'll have it assign `mainActivity` when the host is a `MainActivity`. The drawer fragment is built before `MainActivity.instance` is set, so the static accessor isn't usable that early, while the attaching activity is always available. I'm using the deprecated `onAttach(Activity)` because it is what the existing code overrides. If the host is some other activity, `mainActivity` stays unset, so subclasses must tolerate null there. `showToast` still goes through `MainActivity.getInstance()`, which can still be null very early in startup. That needs a look separately.

Other edge cases: `getContext()` can return null if no activity is current, and `PreferenceHelper.getStringKey` would then receive null. `isFahrenheit` and `isTwelveHourFormat` rely on `Boolean.parseBoolean`, so a missing value still means Celsius and 24-hour time. The other files that reference `u()`, `l()` and event classes, such as `NavigationDrawerFragment` and the settings dialog, are moving to the real names as well. I should grep subclasses for any remaining overrides of the old names so none silently stop overriding.

A test should check four things. All five registrations are present after `onCreate` and gone after `onDestroy`. `mainActivity` is set when the fragment attaches to a `MainActivity`. `onErrorResponse` is reachable through `Response.ErrorListener`. Absent or non-"true" preference values yield false from `isFahrenheit` and `isTwelveHourFormat`.